The portable library's jobs tests cover how remote sources import games and keep local copies. They do not cover two per-game options a user reaches from a remote game's card. One is Server Details, which should show the server's own metadata and collections for the game. The other is Cloud Saves, which should let a device that has lost its local save pull the server's copy back. Without tests, a regression in either flow would go unnoticed. I want end-to-end tests that drive these menus from the library and check what the user sees or gets back.

The test class already builds throwaway servers with `Remote.library` and `Remote.server` and registers them with `Remote.added`. It drives the UI through `Lib` and `TestInput`. Nothing in it yet opens the options menu on a particular card. Both new tests need to start the program, move to a card by title and press menu. So I'll add a small helper that starts `Lib.start()`. It finds the index of the titled game in `visibleGames` and presses DPAD_RIGHT once per step from the current `cardIndex`, then presses MENU. That assumes the target sits to the right of the focused card, which probably holds for a fresh start. A second helper waits until a dialog contains a given page title, because each pick opens a new page asynchronously.

For Server Details, I pick the entry, wait for the "Server Metadata and Artwork" page, and check that some dialog text contains the title on its own line. Matching "\nAlpha Quest\n" rather than just "Alpha Quest" means the title comes from the record the server returned, not from a heading. Then I pick "Server Collections" and wait for "Firsts". The fixture library probably puts its game in a collection of that name, and I should check that before relying on it.

Cloud Saves needs a real save on the server. I'll use a small Master System cartridge from `CartridgeTestSupport.sega8`, launch it, let frames run, and take the standard save-and-exit action. Then I wait until the server's save endpoint for that system and ROM hash answers 200, and wait for save sync to settle. After tearing down the game activity, I locate the local checkpoint through `Sega8SaveSyncCodec.checkpointFile` and delete it to simulate a device that lost its save. I resume the library, open the menu on the still-focused card, and go through Cloud Saves, Restore Server Version and Confirm.

What the test must pin down is that the restored checkpoint is byte-for-byte the server's copy. Just checking that a file exists would not be enough. So I wait for the file to reappear and compare it with the endpoint body using `assertArrayEquals`. Asserting that the delete succeeded guards against a vacuous pass where the file was never there.